The view models that activate an SOS phone number report their outcome as hand-typed string literals, such as "API_SOS_ACTIVATE_NUMBER_SUCCESS". The main, phone-number and settings screens each compare against their own copies of the same text. A typo on either side would silently fall through the `when` and show nothing, and the compiler cannot catch it. The main view model also has unused imports, a redundant cast and oddly named parameters. I want one shared definition of these result codes used everywhere, with no change in behaviour, and the surrounding code tidied.

Today `MainViewModel`, `PhoneNumberViewModel` and `SettingViewModel` each pass raw strings to their callbacks. There are three outcomes: success, a "problem result" when the server body is the literal text "null", and an internet problem for a failed response or an exception. `PhoneNumberFragment` and `SettingFragment` then switch on the same three literals. Nothing ties a producer to its consumer except the exact spelling. A mismatch would probably just hide the loader and drop the outcome, because any unmatched message is ignored.

The fix is to give the three codes a single home, `Constant.ApiConstant.API_SOS_ACTIVATE_NUMBER_SUCCESS`, `..._PROBLEM_RESULT` and `..._INTERNET_PROBLEM`, and to reference them on both sides. I considered an enum or a sealed result type, since the callbacks are already typed as `(String) -> Unit`. That would ripple through every callback signature and every `when`, though, and the goal here is only to stop duplicating the strings. Keeping them as strings preserves the callback types. The `when` branches still work, because they compare by value. I keep the constant values identical to the current literals so that anything still comparing against a literal somewhere I haven't updated keeps matching. I still need to search the project for remaining uses of these strings.

In `MainViewModel` I also clean up what is plainly noise. `ProteusApplication.currentActivity` is an Activity, so casting it to `Context?` before handing it to `SessionManager` adds nothing. `PhoneNumberFragment` already passes a nullable `context`, which suggests the constructor accepts a nullable Context. Once the cast goes, the `Context` import is unused. The `java.util.concurrent.CancellationException` import also looks unused, and I confirm nothing in the file references it before dropping it. The lambda parameter of `composeSmsMessage` is named `function`, which reads badly next to `invoke`, so I rename it to `callback`, matching the activation methods. `getStatusOfSosEmergency` takes `GUID` in upper case, which goes against Kotlin naming, so it becomes `guid`. Both are positional parameters inside the class or its public API. Any caller using named arguments would break, so I check call sites for `GUID =` or `function =`.

The same pass applies to `PhoneNumberViewModel`: `function` becomes `callback`, and the opaque `t` becomes `response`. `PhoneNumberFragment` gets the same small tidy-ups, inlining the `app` local and dropping the `as EditText?` cast on `binding.inputPhoneNumber`. None of this should change control flow. The "null" check, the session writes and the `!!` behaviour on a null repository response all stay as they are.

A test should pin down, for each view model, which constant the callback receives. That means success for a normal body, the problem result for a body of exactly "null", and the internet problem for an unsuccessful response or a thrown exception. On the fragment side, it should check that each constant maps to the right navigation or error dialog, so the producer and consumer stay in agreement.